The composable lambda classes name their `invoke` parameters `obj`, `obj2` and so on. That makes it hard to tell which argument is the composer, which is the changed-flags integer, and which is the scope or index. Readers want parameter names that state each argument's role.

In `ActionInvoker.invoke`, the two untyped parameters are `obj` and `obj2`. Both switch branches cast `obj` to `UiComposer` and null-check `obj2` as an `Integer`. They then ignore that value and pass `ChangedFlags.update(7)` to `this.owner.render`. The generic names hide that the first argument is the composer and the second is the incoming changed flags. I will rename them `composerArg` and `changedArg` to match their casts. The neighbouring lambda classes use the same convention, and in the three- and four-argument variants the names are extended with a scope name and `indexArg`.

This is a pure rename. The casts, the `getClass()` null check, the hard-coded 7, the render call and the `Unit.INSTANCE` return all stay exactly as they are, so behaviour cannot shift. The point I care most about is avoiding any collision with the existing locals `$composer`, `$composer3`, `$changed` and `$changed3`. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.